The analytics reporting code in AnalyUtil is hard to read because of unclear local names. The URL query string is held in a variable called `hesh`. The split URL pieces are called `_mod_urls`. There is a throwaway `parama_copy`. The role-data logging loop also uses a needless `(String)` cast. I want this code tidied so its names say what they hold, with no change to what gets sent or logged. It is part of a wider cleanup of misspelled and cryptic names across the SDK.

The reporting method builds the analysis URL and fills in placeholders. It then appends the platform config string from `PlatformAPI.getConfigString()` and runs `removeNullParam` and `removeRepeatParam`. Last, it splits on "?" so the part after it can go to `Http_POST` as the body. That part is stored in `hesh`, which reads like a hash, not a query. I'll rename it `query` and rename `_mod_urls` to `urlParts`. The `parama_copy` temporary is used once, so I'll append the config string directly. Behaviour stays identical. Only a two-part split replaces the URL and sets the body. Otherwise the body stays "" and the full URL is posted, and I keep that exactly. The catch path and callback are untouched apart from the renamed argument.

In UpdateRoleData the log line casts `params.get(key)` to String. String concatenation already converts the value, so the cast adds nothing when the value is a String. If the map holds a non-String value, the cast would throw where concatenation would just print it. I'm dropping the cast. The same renaming pass covers APINodeTools (`APIDomainss`, `domainss`), LoginView's `DislpayControls` and NetWorkPing's `agv_time`. NetWorkPing's field and accessors are public, so their callers need to be checked and updated along with it. No new test is needed beyond confirming that the posted URL and body are byte-for-byte unchanged for a URL with and without a query string.